The database accessor for private queries is called `chatDao()`, yet everything it hands back and takes in is a `QueryEntity`. The name suggests it covers every chat, including channels, which have their own `channelDao()`. Anyone reading the parser, `ActionDialogHelper`, or the many tests that look up a query by name or id has to remember that "chat" here means "query". The accessor should be named after what it actually serves, so that query lookups read as query lookups. Behaviour must not change.

Right now the app and its tests reach query records through `AppDatabase.chatDao()`. It is called with `findByName(name, internal)`, `findById`, `insert`, `update` and `findAllSync`, and the results are always `QueryEntity` objects. In this test class the first test waits until `findByName("f22Buddy", false)` returns a query whose last message is set, and the second checks the internal and closed flags on "f22gone". Channels already go through `channelDao()`, so the generic name reads as if it covered both kinds of chat, and it does not. The code works. The problem is only naming.

I will rename the accessor to `queryDao()` in the same step and update every caller, rather than keep `chatDao()` as a deprecated alias. An alias would leave two names for one thing, which is the very confusion I want gone, and callers are probably all inside the project. Renaming the DAO class itself probably needs a look, and the accessor is the part everyone touches. The method names on the DAO stay as they are. So does every argument in this test class: the names, the `false` and `true` internal flags, and the `getId()` used when building the untyped `MessageEntity`. Each call site is a mechanical swap.

Besides this class, the callers I know of are `Parser.parseQuery` (find, insert, re-find, update), `ActionDialogHelper.startQuery`, and the ChatOverview, Parser, GeneralSettings, ChatInformation and NotificationService tests. Any other reference to `chatDao()` has to be found with a project-wide search, because a missed one will not compile. That is useful, since the compiler catches every stale call. I also need to look at any Room-generated or hand-written implementation of the abstract database method so it matches the new name.

No behaviour changes, so no new test is needed. The existing tests pin down the behaviour that must keep holding. A query created from an incoming privmsg must be found by name with its last message. An untyped stored line must still attach to that query's id. Deleting the query must make `findByName` return null. Deleting the account must leave the internal query closed, with the input field disabled. If all of these pass unchanged after the rename, the refactor has changed nothing users see.